The movie details screen crashes with a NullPointerException when the current user's id is null. This happens in the resume-progress visibility checks in MovieDetailsObserver. Without a user id, the screen should open normally and just hide the resume views instead of crashing.

In MovieDetailsObserver there are two places that decide whether to show resume progress. Each one checks that resume.getResumePosition() is non-null, then calls m.deviceChecker.getUser().getId().intValue() and compares the result with resume.getUserId(). Neither checks the id for null first, so a missing id throws when it is unboxed. The first site's comment already says so, and it notes that an earlier check does guard the id. I'll add a null check on getUser().getId() inside each condition, before intValue(). A null id then makes the condition false, and the code falls through to whatever hides the resume views. That matches the earlier guarded check and needs no new branch.

I'm not adding a device match here, and I'm not guarding a null resume at the second site. Its comment says resume itself is dereferenced unchecked. That is a separate issue and probably needs a look later. The first comment needs updating to say a null id now hides the views. A test should post resume data while the user id is null and assert that there is no exception and the resume views are gone. A second test should confirm that a matching non-null id still shows them.